Each hand-written binding base in app.databinding repeats the same empty setVariable and onFieldChange overrides. None of these bindings has variables or observed fields. The duplication should go, so the bindings say "binds nothing but its views" once, and each base stays short.

StepIndicatorBindingBase extends ViewDataBinding directly. It keeps views such as stepsLayout, nextButton, the step icons and the step labels. It overrides setVariable to return false and onFieldChange to return false. ScrollViewBaseBinding, ChequeUploadBindingBase, FormSectionBinding, TransactionFormBindingBase, AbstractAttachmentItemBinding, KycStatusBaseBinding and MfuProfileBindingBase carry the same two overrides word for word. The app's layouts bind no variables, so these stubs are pure boilerplate.

I pull them into one abstract PlainBinding that extends ViewDataBinding. It takes the same (bindingComponent, root, localFieldCount) constructor, and every base already calls super with 0 for the field count. It can also give empty invalidateAll and executeBindings, with hasPendingBindings returning false. Bindings that have includes or dirty flags, and that probably live in the concrete Impl classes, still need a look to make sure they override those and do not inherit the no-ops. That matters most for MfuProfileBindingBase, which holds included bindings.

Once a base no longer refers to ViewDataBinding, its import goes. The StepIndicatorBindingBase constructor body stays as it is. A test should pin down that inflating each binding still returns its views, and that setVariable still returns false.